Image addresses across the app are built from hard-coded host prefixes, and these prefixes differ from screen to screen. The home entrance icons, banners, reports, medals and logos should all load from one configured image host. That way a host change happens in one place and no screen is left pointing at a stale address.

Today EntranceAdapter's onBindViewHolder appends data.image to a literal host prefix before handing it to GlideUtil.loadImg. The same pattern repeats with different literal hosts in HomeBannerAdapter, ReportAdapter, MedaalAdapter, InviteActivity, ZCReportQueryActivity and SubordinateReportSetPriceActivity. So the app has no single image origin. I want every one of these to use URL.imageUrl from the network package. In this file that means importing URL and swapping the literal prefix for URL.imageUrl. The existing comment already says data.image must be a relative path, and that still holds. I'll keep plain concatenation rather than adding a URL-joining helper so behaviour stays the same apart from the host.

One edge case: URL.imageUrl probably needs a trailing slash, because the removed literals all end in one and the callers concatenate directly. That needs checking. An empty data.image would still produce a bare host URL, and a null one would produce the host followed by "null", as it does now. A test should assert that the URL built for an Advertisement with a relative image equals URL.imageUrl followed by that path.